The two lookup helpers in the BLE link manager are named as if they remove a link, but their main job is to find and return the matching link bean, and the controller they match stays registered. Callers that only want an address or an online status read as though they tear down the link. I want these helpers, and the local variable that holds their result, renamed so the names say "find the link bean", keyed by uuid or by virtual device id. Behaviour must stay the same. The public one's new name is findLinkBeanByVirtualDevId.

Right now removeByUuid and removeByVirtualDevId each look up a controller, by uuid or by virtual device id. Their comments say they return a BLELinkBean or null, and that the controller stays registered. When a controller matches, a presenter with the same uuid is taken off the list and destroyed. Callers use the result as a plain lookup. getDeviceAddress reads the config address and returns "" when nothing is found. queryLinkOnlineStatusByDevId returns 10 when the bean is missing. Several boolean methods return false on null and then branch on the bean's version. One of them keeps the result in a variable called removeLinkBean.

The problem is naming. "remove" suggests the link or controller is unregistered, and the code doesn't do that. Someone reading getDeviceAddress or queryLinkOnlineStatusByDevId would think a status query drops the connection. So I'm renaming them to findLinkBeanByUuid and findLinkBeanByVirtualDevId, and removeLinkBean becomes linkBean to match the other call sites. I'm not touching the method bodies. The presenter teardown is real behaviour, and splitting it out or moving it is a separate decision that could change when presenters get destroyed. I'm leaving the Javadoc in place, because it still states that side effect and findLinkBean alone would hide it. The comments that point to the other helper by name need updating: the virtual-id helper's note that it follows the same rules as the uuid one, and getDeviceAddress's note that it can destroy a presenter.

The uuid variant is private, so renaming it is local. The virtual-id variant is public. Nothing else in this change touches its callers, so I still need to check whether anything outside the class calls removeByVirtualDevId, including reflection or string-based hooks. If something does, it breaks at compile time or, worse, at runtime. Several call sites pass a virtualDevId into the uuid-keyed helper. That looks odd, but I'm keeping those arguments exactly as they are so this stays a pure rename.

Since behaviour shouldn't change, the edge cases are the existing ones. An empty virtualDevId still returns false before any lookup. A null bean still gives false, 10, or "" depending on the caller. The version-0 path still looks up the presenter separately after the bean has been found, and that lookup can miss because the helper may already have destroyed the presenter. That ordering stays as it is.

Tests should pin down the unchanged contract under the new names. findLinkBeanByVirtualDevId should return the registered bean and leave its controller registered. When a controller matches, the same-uuid presenter should be removed and destroyed. getDeviceAddress should return the config address when a bean exists and "" when none does. queryLinkOnlineStatusByDevId should return 10 for an unknown id. The methods that return false on an empty id or a missing bean should keep doing so.